The generated selection objects for our GraphQL fragments, such as the expando peek selections, build their fields with a `Field.Builder` imported from an unnamed package instead of the Apollo runtime's own compiled-field type. The lists are typed as `CompiledSelection`, so the fields should be the runtime's real field selections. Every selection object needs to describe its fields with the Apollo API's field type, so that the normalizer and the response reader read them consistently across all fragments.

In this file, three selection lists in `ApiEGDSExpandoPeekSelections` build their leaf and object fields with `Field.Builder`, imported from `unnamed.Field`. `__field` is the content sub-selection, `__field1` is the action sub-selection, and `__field2` is the top-level list. The lists are declared as `List<CompiledSelection>`, and `notNull` already comes from `com.apollographql.apollo.api`, so this field type and `InlineFragment` sit outside the runtime package. The other fragment files use the same `unnamed.Field` import, which points to one shared cause and not a local quirk.

My plan is to switch the import to `com.apollographql.apollo.api.CompiledField` and rename every `Field.Builder` call to `CompiledField.Builder`. The constructor arguments stay as they are: a decoded name string and a type with optional `notNull()`. The `.selections(...)` chaining on the content and action fields also stays. I'm not wrapping or aliasing the old type, because that would keep two field representations alive. `InlineFragment`, and in other files `CompositeField` and `ClassMetadata`, stay on their current imports. Whether those also need moving still needs a look, and I'm leaving them out of scope.

The same edit has to go into each sibling selections file that imports `unnamed.Field`. The ones I'm touching now include html text, validation, analytics, string filter value, composable card, query parameter, expense action, view analytics, info label and notification badge, and probably a few more. A test should check that each built list still has the same number and order of selections, the same names and nullability, and the same nested selection lists. In particular, the non-null content field should still carry `__field`, and the nullable action field should carry `__field1`.